The chat screen's user-update handler no longer fits the reworked chat fragment and its layout. It still reads view fields that the layout has renamed or moved, and it calls the fragment's visibility helper and log tag in a form the fragment no longer offers. It needs to point at the current views again so that every user update keeps working: the fake-photo tag, the lock, block, deleted, inactive, contact-limit and not-matched banners, the call and video-call icons, and the encrypted-message label. Users should see no change in behaviour.

Today `UserUpdateConsumer.accept` logs under `chatFragment.simpleName` and finds the first photo whose chat flag is exactly true. It then switches on the user's restriction string. Most cases set a few texts or visibilities on views reached through `getBinding()`: `fakePhotoLabel`, `toolbar.container` and `toolbar.label`, `chatLimitView.label`, `tooltipEdit.message` and `tooltipEdit.label`, and `inputView` for the call icons and the encrypted label. Each case then calls the static `ChatFragment.updateViewVisibility$default` with six booleans and a trailing mask.

The fragment and its layout have been reorganised. The binding now exposes `tagPhotoFake` and an `includeLockUserByAdmin` include with `root` and `lockedText`. It has `tvBlockUser` with `messageText` and `unblockButton`, `panelAddition`, and an `includeChatboxSection` whose root holds `tv_encrypted_msg`. The fragment exposes `getSimpleName()` and a plain instance `updateViewVisibility` with six parameters. The old references simply point at views and members that are no longer there. So I map each one onto its new home and keep the surrounding logic unchanged: the temporary versus permanent lock test on `getLockedUntilDate()`, the yellow or red background with black or white text, the call-icon selection from the link state, and hiding the encrypted label when the key is null or empty.

The visibility calls need the most care. The mask marks which arguments took their defaults. 61 means only the second argument was passed, 59 only the third, 55 only the fourth, 47 only the fifth, 62 only the first, 31 only the sixth, and 63 none. Writing every argument out as `false`, except the one that was actually passed, keeps the behaviour the same only if every default in the fragment is `false`. That is probably the case, but I still need to check it in `ChatFragment` before I trust the mechanical translation. I could keep a defaulted call through a static helper, but the fragment now offers the direct method. Spelling out all six flags also makes each branch readable without decoding a bitmask.

Two mappings need a closer look. The plain "locked" case used to write into the chat-limit label and now writes into `includeLockUserByAdmin.lockedText`, the same label the admin-lock case fills. It shows through the same second visibility flag, so that is probably where it belongs. However, it does not set the background or text colour, so I should confirm what that banner looks like when the account itself is locked. Second, the encrypted label is now looked up under `includeChatboxSection.getRoot()` rather than the input view. The null check on the `findViewById` result stays in place, so a missing view remains harmless.

Other callers must move in step. Classes like `GiphyClick` and `ChatUnlockDialogListener` already use the new binding names and `getInputListener()`, and `ChatFragment` now exposes fields such as `loadingState` and `userName` through `@JvmField`. Any remaining Java helper that still uses the old binding names or `updateViewVisibility$default` still needs a look.

A test should feed users with each restriction and check that `updateViewVisibility` gets the exact flags for that case. For "blocked" it should check that the unblock button is visible and the "they are blocked" text is set. For "link_blocked" and "not_match" it should check that the button is gone and the matching message is set. For the admin lock it should cover colour and text with and without a locked-until date. It should also check that saidHi alone drives the sixth flag for an unknown restriction, and that the encrypted label hides for an empty key.